CircleAdminListAdapter refers to its delegate type as CircleAdminListAdapter$DelegateDeleteItem, a name that does not resolve cleanly in Java source. The remove-admin dialog is also built with a listener class name that no longer matches. The adapter should compile with a properly nested delegate interface that owners implement via setDelegate, and the confirmation dialog should still work unchanged.

Right now the adapter declares its delegate field and the setDelegate parameter with a dollar-sign name, CircleAdminListAdapter$DelegateDeleteItem. That is not how source code names a nested type, so the type has to live inside the adapter itself. I'll declare DelegateDeleteItem as a public nested interface with a single reload() method and refer to it as CircleAdminListAdapter.DelegateDeleteItem. The sibling adapters, CircleAdminEditAdapter and ThreadPinTopListAdapter, and EmotionFragment get the same treatment, so the pattern stays consistent across them. AdminRemoveClickListener now calls showRemoveAdminDialog directly, so that static method keeps its package-level visibility and its signature.

In showRemoveAdminDialog, the dialog's click listener is constructed as RemoveAdminDialogListener. The listener class the project provides for this is DeleteAdminClickListener, taking the adapter and the admin. I'll switch to that name and keep the constructor arguments the same. The dialog text resource and the behaviour stay as they are: nothing is removed until the listener runs. Every caller of setDelegate probably implements the old dollar-named type, and those callers still need a look so they implement the nested interface instead. A compile check is the main test. Beyond that, I'd confirm that tapping remove opens the dialog and that reload() reaches the delegate.